When I write a comment on a picture's detail page and press Send, it doesn't stick. When I open the same picture again, my comment isn't in the list with the others, so it looks as if it was never posted. A sent comment should reach the server's data and show on that picture's page the next time anyone opens it. Otherwise commenting is pointless. When loading the picture fails, the page should say so rather than quietly showing nothing.

The discover tests already open a PictureDetailActivity for picture "5", wait until "Tomas Reyes" appears, and then check that "Stage lights" is shown too. That proves the page reads existing comments from the test server. Nothing yet checks the other direction: that typing into the first child of input_view and clicking the "Send" text writes a comment the server keeps. I probably need to follow the send path through the comment presenter and make it post to the server's comments collection, not just update the screen locally. In the picture presenter, the branch that falls back to showLikeCount(0) looks like the failure path. It should also call view?.showError(), so a failed load is visible and not mistaken for an empty page.

For the test, I'm pulling the build-and-wait loop into a small openPicture helper that takes the id and the text to wait for. The test sends "Bright and warm", settles, opens a fresh activity for the same picture, and asserts the new comment sits alongside "Stage lights". That confirms the page really reloads from the server. The shared server data outlives a single test, so a finally block walks the "comments" array with an Iterator and removes any entry whose content matches. That keeps other tests' counts unaffected even when the assertion fails.